The back-press and exit dialogs in MainActivity are hard to read. One function takes a Class parameter named `java`, and a local holding the title view is named `message2`, which says nothing about what either one is. Both dialogs also size their windows with a bare -1, and a comment is needed to explain that this means MATCH_PARENT. I'd like this code tidied so the names and layout values explain themselves. The dialogs must behave exactly as they do now.

The function that builds the before-exit dialog takes `message`, `imageRes`, `buttonText` and a `Class<*>` named `java`. It inflates `before_exit_dialog` and grabs `titleTv`, `okBtnTv`, `actionIcon` and `laterBtn`. When the OK button is pressed, it logs an analytics event and starts `Intent(activity, java)` inside runCatching. The name `java` looks like the `.java` accessor and does not say what the class is for. The view from `R.id.titleTv` is stored in a local called `message2`, which reads as if it were a second message string and not a TextView. Both this dialog and `exitDialog` call `setLayout(-1, WRAP_CONTENT)`. One of them carries a comment saying -1 is MATCH_PARENT, which is a sign the literal is unclear.

My plan is to rename the parameter to `targetActivity` and the local to `titleTv`, to match its view id. Then I'll replace both -1 literals with `ViewGroup.LayoutParams.MATCH_PARENT` and delete the comment, since the code now says the same thing. This is purely a readability change. MATCH_PARENT is -1, so the window size is unchanged, and the renames only touch local scope. I'll keep the runCatching wrapper and the guard that checks isFinishing, isDestroyed and isShowing before dismissing exactly as they are.

Callers probably pass the class by position. If any call site uses a named argument `java =`, it will stop compiling, so I still need to check the call sites. No test should need to change. If there is a dialog UI test, it should still find the title text set from `message`, the button text set from `buttonText`, and the launched intent pointing at the class passed in.